The reconnect/limiting tips screen works, but its code is hard to read. A local holding the request status passed back to the HTTP callback (2 normally, 3 when retrying SDK initialisation) has a name unrelated to its meaning. The countdown timer's text-view reference has a misleading name, its tick callback parameter is a bare letter, and its cancel helper is misspelled. I want these names to say what they hold, with no change in behaviour. This matches the naming cleanup going on in the other captcha and service web screens, so the SDK stays easier to maintain.

When mRefreshImg is clicked, onClick sets a local `macNum` to 2, or to 3 if `isSdkInitRetry` is true, and passes it to `CaptchaLimitingManager.getInstance().getCallHttpRequest().result(...)`. The trailing comment already says 3 means SDK-init retry. So the value is a request status, and "mac" means nothing here. I'm renaming it `requestStatus`. The surrounding null checks and the `finish()` call stay exactly as they are.

`TipsCountDownTimer` holds a `WeakReference<TextView>` called `mTipsTime`. It points at the reconnect text view, not at a time, so `mTipsTextView` is the honest name. The constructor parameter already carries that name, so it becomes `tipsTextView` to avoid a confusing near-clash between field and parameter. The parameter is still unused, because the field is built from `mReconnectTv`. I'm keeping this rename behaviour-neutral and will look at that separately. `onTick(long l)` gets the conventional `millisUntilFinished`, which makes `millisUntilFinished / 1000` read as seconds remaining.

The misspelled `cancle()` wrapper around `cancel()` becomes `cancelTimer()`. I could drop the wrapper and have `cancelTipsTimer` call `cancel()` on the timer directly. Keeping a named helper means the change is a pure rename, and the call site in `cancelTipsTimer` only needs the new name. I still need to search the project for any other caller of `cancle`. The class is an inner class of this activity, so probably there is none, but a stale call would break the build.

Nothing observable should change. The callback must still receive 2, or 3 on an SDK-init retry. The countdown must still show seconds followed by the `server_countdown_reconnect` string, with the view unclickable while ticking. On finish it must show `server_is_reconnect`, become clickable again and get the `#F29948` background. If the weak reference has been cleared, the timer must still cancel itself. A test that drives the timer and the refresh click should pin these down, and compiling is the main guard against a missed rename.